When the operator asks the visitor to rate the conversation, tapping the rate option in the chat does nothing: the rating request is never marked as answered. Tapping it should record the answer on that message, so the ask row reflects the visitor's choice and the conversation can move on.

The rating ask arrives as a picker-style message in the chat, stored in SiteConfig under a fixed negative local index. The test uses -10_005 for it, but I still need to confirm where that id comes from. The row shows a button labelled with the localized "rate" string from ThemeUtils.LocalizedStrings.getRatingRateLabel. The click handler probably opens the rating flow, or does nothing, without writing the choice back into the message's PickerMessage content. Because of that, getChoices().get(0).isSelected() stays false. I want the click to mark the choice selected on the stored message itself and not just change the view state, because the stored content is what survives a redraw and what other code reads.

The fix belongs in the click handling for that row, in another file, and I need to check that it also persists the updated message. The test should start the feedback scenario on the fixture server, click the view whose text is the rate label, and wait until the first choice of the message at -10_005 is selected.